Many generated DTO and component classes still cast the result of getStringProperty to String, for example `(String) getStringProperty("uuid")`. The cast does nothing and clutters the code. It also triggers redundant-cast warnings in IDEs and static analysis. The string getters should return the property value directly and plainly, across all affected classes, with no change in behavior.

Getters such as getUuid, getName, getDescription, getConfigJson, getCreatedBy and getUpdatedBy in SsaDashboardCfgDto return `(String) getStringProperty(...)`. Every one of them is declared to return String, and none adds logic around the call. The cast only draws a redundant-cast warning if getStringProperty already returns String, so it is probably left over from a time when the accessor returned Object. That makes it redundant today. I still need to confirm the current return type of getStringProperty on GeneratedCdt and Component before I drop the casts. Some call sites wrap the expression in extra parentheses, some call `this.getStringProperty`, and the spacing varies. I want a single plain form everywhere.

The same pattern appears in many classes, including IntegrationOutput, the DataStore validation classes, the widget components, InterfaceDefinition and the process mining DTOs. I will clean them all in one sweep rather than only this file. Annotations such as @XmlElement(required=true) stay untouched, so serialization is unaffected. No new test is needed beyond a clean build: the code should compile with no redundant-cast warnings, and existing getter and serialization tests should still pass.